Under Robolectric tests, the server callbacks run on network worker threads instead of the main thread, so code that updates views or adapters inside them misbehaves. Server responses should always reach their callbacks on the main thread, on devices and in tests alike.

The Retrofit instance here is built with the RxJava call adapter factory, the selected server's URL plus urlPath, and our OkHttp client, but with no callback executor. Retrofit therefore picks its platform default. On a Dalvik VM that default posts to the main looper, but on other Android hosts such as Robolectric on a JVM it calls back on its own worker threads. That now matters more because the bonus purchase callback is meant to update the adapter row with the redeemed message only on success. I could have each callback post to the main thread itself, but that would spread the fix across every controller. Setting one callback executor on the builder, one that posts each runnable through a main-looper Handler, keeps the behaviour the same everywhere.

This probably affects only enqueued Call callbacks, not the RxJava observables. Those still need a look. A test should check that a real round trip, like buying a reward, delivers onResponse on the main thread. It should also check that the row's redeemed message appears only after a successful answer. Whether the test helper's wait loop drains the main looper while it waits also still needs a look.